After a sync block runs under the auth manager's mutex, the provider is never marked inactive again. It stays flagged active after both successful and failed runs, including when a refresh, session load or the block itself throws. The active flag should go back to false whenever the locked section ends, however it ends, so the flag shows whether work is really in progress.

Inside `manager.mutex.withLock` the code calls `manager.setActive(provider, true)`. It then reads the tokens from the store snapshot and refreshes when there is no access token. Next it loads the session, throwing `AuthException(AUTHORIZATION_REVOKED)` if there is none, runs `block`, and saves the session if it changed. At the end it calls `setActive(provider, true)` again. That second call looks like a slip where `false` was meant. Even fixed to `false`, it would sit on the happy path only, so any exception from `refresh`, `loadSession`, the revoked check, `block` or `saveSession` would still leave the flag set. The mutex unlocks on its own, but the flag does not.

I'll wrap everything after the initial `setActive(true)` in try/finally and call `setActive(provider, false)` in the finally. The result is still the value of the try expression, and exceptions still propagate. A test should check that the flag is false after a normal return and after each throwing path, especially the revoked-session exception and an exception thrown from `block`.